The deprecated three-argument constructors of the report classes (MonthlyProductUsage, CustomerRankReport, MonthlyProductBundleUsage, NewRegistrationReport) never set a message source. Generating a report from such an instance fails. Older callers still use these constructors, so those reports should work and carry the same chart titles as reports built with an explicit message source.

Today the deprecated constructor of MonthlyProductUsage only stores params, the data source and config. messageSource stays null, yet getReport reads its titles and labels from it with no null check. The doc comment on the five-argument constructor records exactly this failure. The other report classes follow the same pattern. I could add null checks at every lookup, but that would scatter fallbacks and still leave titles empty. Instead I give the deprecated constructor its own ResourceBundleMessageSource with basename "ApplicationResource", which is probably the bundle the injected source is built on. Then the comment describing the failure goes away, and CustomerRankReport's field comment needs updating too.

The locale stays unset in that path, so lookups probably fall back to the default. The same fix goes into CustomerRankReport, MonthlyProductBundleUsage and NewRegistrationReport. A test should pin down that each deprecated constructor produces the same title as its five-argument counterpart with the default locale.